MultiTask's run logging formats elapsed time through a duration helper kept in SharedUtils, a copy of a utility that already exists in a library. The "finished run in" and "failed a run in" messages should use the library's own duration formatting, so the duplicate can eventually go away.

When logging is on, MultiTask records the start time with System.nanoTime and logs the elapsed time in two places. On success it logs "finished run in …". In the finally block after a throwable it logs "failed a run in …". Both places call SharedUtils.formatDuration. The same kind of cleanup is going on elsewhere: closeFinally calls are moving to kotlin.io.CloseableKt, and the hex-address helper is being replaced by Integer.toHexString(System.identityHashCode(...)). For duration formatting, okhttp3.internal.concurrent.TaskLoggerKt already offers formatDuration, so I import it and call it directly rather than keep a local copy.

SharedUtils.logTask stays as it is. I only change where the duration text comes from, and the message prefixes stay the same. I should check that TaskLoggerKt.formatDuration takes a long in nanoseconds, as the current calls assume, and that its output matches what SharedUtils produced, or at least that nothing parses these log lines. Removing SharedUtils.formatDuration can wait until I have searched for any other callers. A test should run a succeeding task and a throwing task with logging enabled and check both prefixes and that the original throwable is still rethrown.